The compose screen's load-success handler no longer builds. The result object it receives now exposes its payload under a different property name, and the handler still reads the old one. The loaded content and encoding name must keep reaching the editor.

In the onSuccess block of ComposeFragment, the handler reads headlessText and encodingName from `it.value`. It then sets the content when it is non-empty and passes the encoding to editorHelper. If encodingName is null, it falls back to Charset.defaultCharset().displayName(). The success wrapper the observer hands over now carries its payload as `data`, not `value`. DiffFragment is being moved to `it.data.left` and `it.data.right` for the same reason. So this fragment needs the same rename, or it won't compile.

I'll keep the fix to the property access. I won't add a local alias or an adapter on the wrapper, because the other call sites are moving to `data` directly too. The logic stays as it is: the empty-content check, the null-encoding fallback, setMarkdownMode and initContent. Other users of this wrapper across the project probably still say `.value` and still need a look. A test should load a note and confirm the content appears. It should also load one with no reported encoding and check that the default charset name is shown.